On the merchant order list, a pull-to-refresh that ends in a server error message, a JSON parse failure, or a network error leaves the refresh spinner running forever and can block later refreshes. Every failure should stop the spinner, and a parse failure should also show the user a message.

Right now the response listener only reaches the refresh-complete handling on the success branch, which is above the part of the method I am touching, and I should confirm that it calls onRefreshComplete and clears isRefresh. The else branch, where the server returns an error code, only toasts the "msg" field. The JSONException catch only prints the stack trace. The Volley ErrorListener only toasts "网络错误". In all three cases mLvMerchantOrders never gets onRefreshComplete and isRefresh stays true, so the spinner hangs and the flag is stale for the next request.

I am putting the same two steps at each failure exit: call onRefreshComplete if isRefresh is set, then clear isRefresh. I keep the isRefresh guard so load-more or initial loads do not trigger a refresh completion. Pulling this into a helper or a finally block would be neater, but the success path probably handles paging state differently. The parse-failure path also gets a "网络错误" toast so it is no longer silent. A test should check that after a pull on the server-error, JSON-error and network-error paths, the list leaves its refreshing state and isRefresh ends up false.